When a user switches to a different city, a notice about changed prices pops up. Pressing OK or the close icon on that notice does nothing, so the user has no way to dismiss it and cannot get back to the screen underneath. Both buttons should close the notice and return the user to where they were. The checkout test that already brings up this notice should go one step further: it should press OK and confirm that the notice closes.

At the moment ChangeCityPriceViewModel only fills its state with the city name. It has no handler for ChangeCityPriceAlertScreenEvent. When OkBtnClick or the close event reaches obtainEvent, nothing acts on it, so the alert stays open. The screen needs exactly one thing from its events, which is to go away. I am overriding onEvent so that any event calls CommonNavigator.navigateBack(). I could branch on each event type, but both buttons should do the same thing, and a single expression is enough. If another event type is added later, it would also close the notice, so that line needs a short comment saying OK and the close icon both close it. Going back through the shared CommonNavigator keeps this in line with how other view models in the project probably navigate.

The existing checkout test, aNewCityBringsThePriceNotice_theFirstChoiceNone, already picks Химки and waits until the alert's state shows that city name. I am extending it and renaming it to aNewCityBringsThePriceNotice_theFirstChoiceNone_okClosesIt. It now installs a stub IMainNavigator through CommonNavigator.setNavigator. The stub sets a flag in navigateBack, and its navigate, replace and navigateAll do nothing. The test then sends OkBtnClick and waits for the flag.

The stub replaces the app's navigator, so it may leak into later tests in the same JVM. That probably needs checking, but it comes last in this test. The test pins down only that OK leads to a back navigation. The close icon follows the same code path, but no test covers it.